The phone number selection dialog still depends on a string helper from an odd package, `unnamed`, and starts the call by building an intent and launching it by hand. Other screens place calls through the shared model's action layer instead. The dialog should move onto the project's standard validation utility and route the call through that same action path, so dialing behaves the same everywhere. The dialog's build method should also be reachable from outside the class. The listed numbers and their labels must not change.

Today `buildDialog` is protected. It builds two parallel lists, `choices` and `phoneNumbers`, from the mobile, work and home numbers of `userPhone`. Each number is skipped when `StringHelper.isEmpty` says it is empty, or when `userPhone` is null. When a row is clicked, the handler checks that `which` is above -1 and inside the list. It then calls `getModel().intents.createCallIntent` and passes the intent to `launchIntent`, and it swallows `ActivityNotFoundException`. The trouble is the dependency: `StringHelper` comes from a package called `unnamed`, which I am not sure is meant to be there. The dialing also skips whatever the shared action path does.

I'm switching the three emptiness checks to `ValidationUtilities.isEmpty` from `com.jalvera.arch.util`. I expect the same semantics for null and empty strings, but I still need to confirm how it treats whitespace-only values. Otherwise a blank work or home number could start showing up, or drop out. For the call, I'm using `executeAction(getModel().actions.callPhoneNumber(phoneNumber))` instead of building the intent here. That keeps the decision of how a call is made in one place, rather than repeating intent construction in each dialog. I'm keeping the `ActivityNotFoundException` catch. Whether `executeAction` can still throw it synchronously needs a look; if it can't, the catch is harmless. Making `buildDialog` public probably lines up with a signature change in `BaseAlertDialogFragment`, and that needs checking so the override still compiles.

Tests should cover these cases:
- A null `userPhone` gives no choices.
- Empty numbers are skipped.
- When `corporateClassified` is set, the home number gets the "İş" label.
- The virtual-number warning still sits above the mobile number.
- Clicking index i dispatches a call action for `phoneNumbers[i]`.
- An index of -1 or past the end does nothing.